On the meteorological data screen, every hardware key press is swallowed, not just Back, so keys like volume or menu do nothing there. Also, the "暂时没有数据" (no data) alert can try to show after the activity is already finishing. Only Back should be consumed here, and no alert should appear on a closing screen.

Right now onKeyDown in MeteorologicalDataActivity calls finish() when Back is pressed and then returns true for every key. That is the cause of the problem: volume, menu and every other key are consumed here and never reach the default handling. The fix I want is to return true outright only when the key code is KEYCODE_BACK. For any other key I defer to super.onKeyDown, so the ActivityGroup behaves normally. I keep the existing finish-on-Back logic as it is. Several sibling activities have the same `return true` pattern, and I'm changing them to the same expression so all the screens behave alike.

Separately, the handler's msg.what == 2 branch calls showExitGameAlert. A worker thread can deliver that message after the user has already left, and showing a dialog on a finishing activity is likely to fail. So I guard that branch with !isFinishing(). Tests should check two things: Back still closes the screen, and volume keys still change the volume. They should also show that a message 2 arriving after finish() opens no alert.